On the sort home screen, the tab analytics event (sort_open_topNN) fires continuously while the user swipes between pages, not once when a page is opened. This floods analytics with events. Each time the user lands on a tab, exactly one event should be reported.

The listener attached to mViewPager overrides onPageScrolled. That callback fires repeatedly during any drag or settle animation, so the zero-padded "sort_open_top" tag is built and reported many times per swipe. The event name says "open", so what I want is one report when a page becomes the selected one. onPageSelected on ViewPager.SimpleOnPageChangeListener does exactly that and gets the same position argument. The tag-building code can stay as it is, and only the comment above the listener needs its wording updated. Filtering onPageScrolled by positionOffset would work, but it is more fragile. onPageScrollStateChanged doesn't give the position directly.

One edge case: onPageSelected probably doesn't fire for the first page when the adapter is set, so the initial tab may not report an event. I need to check whether that is acceptable. The comment also notes that reloads stack extra listeners, so each selection is still reported once per load. That is a separate problem. A test should swipe one page and assert that exactly one event is recorded, with the correctly padded name.